When a reader pages forward past the last chapter of a volume, the reader stops if the next volume's chapter list hasn't been loaded yet. It should load that volume's chapters and carry on into its first chapter, so reading continues across volumes without a break.

Right now getNextChapterResult works out the target group and chapter index. It takes the group from the current book's chapterGroups, then looks up the chapter in group.chapters. Volumes after the first have their chapters loaded lazily. So when the next group exists but its chapters list is still empty, getOrNull(cIndex) returns null, and the reader treats this like the end of the book. I'll make the function suspend. When the target group has no chapters, I'll call fetchChapters(group) and then wait on _book. Specifically, I'll map it to the group at cgIndex and take the first emission whose chapters are non-empty. I prefer this over returning null and relying on a later retry, because paging should just work on the first swipe. One risk is that a failed fetch could leave this waiting forever, so that path probably still needs a look. Every caller now has to call this from a coroutine, and I need to check those call sites.

The UI test should pin down the full path. It opens the book and pages left through "第二章渡口" and "第三章夜雨", then on to "第四章长安城", which is the first chapter of volume 2. Each step allows a few swipes and waits for the title. At the end it asserts that pagePosition equals PagePosition(1, 0, 0).